The homework-attempt adapter cannot score a submission: getScore, getWrongAnswers and getNotAttempted all read an answer key that nothing in the class ever fills. Unless a caller sets it first, they fail. The adapter should take the correct answers from the question data it already receives, so scoring works on its own.

Today Answers is declared but never assigned inside AdapterAttemptHomework. The doc comment says as much: getWrongAnswers, getNotAttempted and getScore read it, so some outside caller has to set it before any of them runs, and to a list no longer than mapQuestions. If that caller does not, the scoring methods probably hit a NullPointerException. Each question map in mapQuestions already carries a "question_answer" value, so the key can come from there. Requiring every caller to assemble it separately is fragile.

I'll initialise Answers to an empty ArrayList. In the constructor's first loop, which already adds "E" to studentAnswers for each question, I'll append String.valueOf of that question's "question_answer". This keeps Answers the same length as studentAnswers and in the same order. String.valueOf turns a missing key into "null" rather than throwing, which is probably fine but worth knowing. The field comment needs rewriting. The sibling adapters share this pattern and need the same fix. A test should build an adapter, answer some questions and check getScore and getWrongAnswers against the supplied keys.